The serializable models report a missing required field through StaffUiHelpers, which is a staff-UI helper class. That couples data-layer deserialization to UI code. Missing-field errors should come from the serialization exception utilities. Deserialization behaviour should stay exactly the same.

In InventoryProcedures, the deserialization constructor checks bit 1 of the seen mask, which covers items. If that bit is absent it calls StaffUiHelpers.throwMissingFieldException(seen, 1, descriptor) and then throws null, so the constructor never finishes. Many other generated-style models follow the same pattern: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permission requests and others. They depend on a UI helper class for what is purely a serialization concern. SerializationExceptions already offers throwMissingFieldException with the same arguments, and most of those files already import it.

I'm changing the call to SerializationExceptions.throwMissingFieldException and dropping the StaffUiHelpers import. In this file that probably means adding a SerializationExceptions import, since it doesn't appear in the import hunk; I need to check the full import list. The mask, the expected value 1 and the descriptor argument stay the same. The trailing throw null also stays, as a guard in case the helper ever returns. I'm not touching the bit logic.

StaffUiHelpers may still have other callers, and its helper should only be removed once none remain. A test should decode input without the items key and assert that a missing-field serialization exception is thrown. It should also check that input with items decodes normally.